The Kotlin extension helpers cannot convert an integer dp value to pixels directly. Callers must write a float literal or call toFloat() first. There is also no Activity extension for copying text to the clipboard with a success callback. Both should be as easy to call from new UI code, such as the video player widgets, as the existing helpers.

This file wraps static utility functions as extensions. Context.dp2px accepts only a Float and forwards it to dp2px(this, dipValue). A caller holding an Int dp therefore has to convert it first. Clipboard copying exists as a helper clipData(activity, content, callbacks), but there is no extension form of it here. The new video-view widgets and similar UI code probably want the shorter call style.

I will add an Int overload of Context.dp2px that converts with toFloat() and delegates to the same helper, so the conversion logic stays in one place. Overloading avoids renaming or changing the Float version, so existing call sites are unaffected. I will also add Activity.clipData, which forwards content and the Boolean callback to the existing clipData helper. I am assuming that helper takes (Activity, String, callback) in that order; I still need to check its signature. A test should confirm that the Int and Float versions return the same pixels for equal values, and that clipData reports success through the callback.